When an invoice is issued in a foreign currency such as dollars and has more than one product at the 5% tax rate, the 5% totals sent with the invoice, in both local and foreign currency, reflect only the last such line. Both totals should add up every 5% line, as the 10% totals already do, so the invoice reports correct amounts.

In the foreign-currency branch of the invoicing window, GWDFWIN_Metodo_de_facturacion, each product line is classified by its sales tax type. The 10% branch adds each line's rounded amount onto the running TotG10ME. The 5% branch instead sets TotG05 to the line's local amount (foreign total times the exchange rate, minus PedDescML) and TotG05ME to the line's foreign amount minus PedDescME. Each 5% line therefore overwrites the previous one. The fix is to make both 5% assignments add onto the existing value, matching the 10% pattern. Rounding stays per line, as it is now. The exempt branch and the TotG10 local total probably deserve a look for the same mistake, but I'll keep this change to the 5% case.

The test sets up a USD client and currency and an invoice with two 5% lines of quantity 3 and 4 at PrecioME 1 and 2, with a rate of 7000. It runs the window and checks that the payload posted to /Insertar_Factura contains TotG05ME 11 and TotG05 77000. Before the fix this would likely show only the second line's amounts.